The Excel export class and several Struts actions have casts that do nothing: a value is cast to the type it already has. The IDE and compiler flag them as warnings, and they clutter the code and make readers think a conversion is happening. These casts should go, and the generated spreadsheets and request handling must behave exactly as before.

In CreateExcel, each call to sheet.createRow passes (short)rowCount.shortValue(). rowCount is an Integer, and shortValue() already returns a short, so the cast does no work. The same pattern appears for the table-name row, the column-title row and each body row written in the loop over scourceList. The other actions have similar cases. The String cast on request.getParameter and the ActionForward cast on mapping.findForward repeat the return type those methods already declare. I'm dropping only the cast and leaving the argument as rowCount.shortValue(). This keeps the value createRow receives the same, whichever createRow overload the POI version in use resolves to.

Because no conversion changes, there are no new edge cases. Row indices still come from shortValue() exactly as they do now. I'm not changing how rowCount is built or incremented. A quick check is enough to confirm the exported workbook keeps the same row positions and heights. A regression test can export a small list and assert that the title, header and body rows land at the expected indices. For the actions, the existing forwards and parameter reads should behave the same.